On the order record screen, loading the next page when the server returns an empty list wipes out the records already on screen and shows the empty/error state. An empty next page should leave the current records visible, and only an empty first page should show the empty state.

Today, showRecords sets the MultiStateView to state 0 and finishes the refresh. Then, whenever the incoming list is empty, it calls showError with state 2, whatever the value of isRefresh. A first page and a load-more page are treated alike. This happens easily, for example when a user deletes a record so the next page boundary shifts and page 2 comes back empty. The screen then switches to the empty view even though the adapter still holds the records already loaded. hasMore is still updated from more.

I only need to tie the empty check to isRefresh. An empty refresh still goes to showError(…, 2). An empty load-more falls through to the non-refresh branch, which probably appends the list, and appending nothing leaves the adapter unchanged while the view stays in state 0. I'd rather not add a separate early return, because falling through keeps the more/hasMore handling on one path. A test should fill more than one page of orders, delete the last record, pull up to request page 2, and assert that the content state stays showing with the 19 remaining items.